The expand-collect view models no longer match the contract interfaces they implement. The contract now exposes the current content, content state, period product, content lock and toast message through getter functions, and names the period-product request showMessage. The implementations still override properties and the old request name. The cover and single-list wrappers also read a messageData field that does not exist. The module needs to build against the contract again.

Today ExpandVideoPlayVMImpl declares collectContentData, contentStateData, periodProductData, contentLockData and productTipData as override vals, and requestProductInfo(periodId) as an override. It launches on Dispatchers.Default, calls expandRepository.fetchPeriodProduct, and then switches to Main. The contract side apparently now declares these as functions: getCurrentContent, getContentState, getPeriodProduct, getContentLock and getToastMessage, plus showMessage(periodId). Kotlin won't let a property override a function, so the vals have to stop being overrides. I keep them as plain public vals and add one-line function overrides that return them.

I considered renaming the vals to currentContent and the rest so they read like the contract. I'm rejecting that for two reasons. A val named currentContent would compile to a JVM getter getCurrentContent and clash with the function. The cover and single-list wrappers also read videoPlay.collectContentData directly. Keeping the names means the wrappers and the delegate hand out the very same LiveData instances, which their doc comments promise. The wrappers' reference to messageData needs to point at productTipData. I rename requestProductInfo to showMessage and leave its body alone, even though the name reads oddly for a fetch. Call sites of requestProductInfo and any property-style access to currentContent or message elsewhere still need a look. A test should pin down that each wrapper getter returns the identical object held by videoPlay, and that showMessage still fetches the period product for the given id.